Dataset change notifications identify their kind with bare integers (0, 1, 3, 4, 5, 7, 8, 21 and others). Producers such as the JDBC dataset and listeners such as the table and combo box models must agree on these numbers by memory or from scattered comments, and those comments already disagree about what some codes mean. I want every event kind to have a readable, shared name on the event type, and every producer and listener to use those names. The values on the wire and all current behaviour should stay exactly the same. This is a readability and maintenance cleanup.

Right now the JDBC dataset builds each `DatasetEvent` with a literal type code. It uses 0 after a drop, at the end of a load and on disconnect. It uses 3 at load start with the expected row count, 5 for each row loaded, 4 when the load finishes, 1 after a single row is reloaded or updated, 21 after a delete, 8 at the start of `close()` and 7 at its end. The listeners switch on the same literals. In `DatasetTableModel` the only explanation is a comment, and that comment calls 7 "data changed" even though the JDBC dataset fires 7 when it has closed. A reader can't tell from any one file what a number means.

The fix is to give each code a name as a static final int on `DatasetEvent`, which probably needs adding or checking in that class. The names are DATASET_CHANGED, ROW_CHANGED, ROWS_CHANGED, DATASET_LOAD_BEGIN, DATASET_LOAD_END, DATASET_LOAD_PROGRESS, DATASET_DYNAMIC_NO_DATA, DATASET_CLOSED, DATASET_CLOSING and ROW_DELETED. Their values must match the current integers exactly, and they must be compile-time constants because the listeners use them as `case` labels. I'm not switching to a Java enum. The constructor and `getType()` work in ints, and there are probably external listeners and producers comparing raw values. An enum would break all of them, while named ints change no behaviour. I'll choose each name from how the code is actually used. That is why 7 becomes DATASET_CLOSED and not a generic "data changed": the JDBC dataset fires it at the end of `close()`.

In this file the work is mechanical. Every `fireDatasetEvent` call keeps its row arguments and count argument and only swaps the literal for the name. The load-progress event still posts `numberRows++`, and load start still carries `lastNumberRows`, so the load-counting logic is untouched. The other producers and listeners need the same treatment: `PropertyDataset`, `DynamicDatasetSet` (code 6), `DatasetTableModel` and `DatasetComboBoxModel`. In the table model I have to keep the intentional fall-through from the row-deleted case into the closed case, and update its comment to use the names. The old comment block listing the codes can go, because the names now carry that meaning. Any other place that uses these literals, including files not touched yet, still needs searching out.

The main risk is a typo that maps a name to the wrong number. For example, if DATASET_LOAD_END were not 4, the table model would silently stop rebuilding row properties after a load. Swapping 7 and 8 would break combo-model cleanup on close. Because the values are plain ints, the compiler won't catch a wrong pairing. Duplicate values among the names used in the table model's switch would, though, since they would clash as `case` labels.

A test should pin each constant to its current integer value. It should also check that a JDBC or property dataset load still sends the sequence load-begin, progress for each row, load-end and then dataset-changed, that delete sends ROW_DELETED with the deleted index, and that `close()` sends DATASET_CLOSING before DATASET_CLOSED.